The ASiC XML helper class has confusing local names. The stream parameter of isValidASiCXADESSignature is called "or", which says nothing. A local in startSigRef is named "MimeType", capitalized like a type. Both should read clearly and follow normal Java naming. This belongs with the wider naming cleanup across the ASiC code, and behaviour must stay exactly the same.

Right now isValidASiCXADESSignature takes an InputStream named "or" and passes it straight to validateStream. The name hides that the stream is the XAdES signature being checked, and it looks like a keyword or a typo. In startSigRef, the local "MimeType" holds the value picked by the switch on ASiCSignatureType. CADES gets "application/pkcs7-signature", TIMESTAMP gets "application/vnd.etsi.timestamp-token", and XADES and the default case leave it empty. That value is then written as the SigReference mimetype attribute. The capital letter makes it look like a class name. I'll rename the parameter to "signature" and the local to "mimeType". Other ASiC classes get the same treatment in this pass: the generator, the updater, the internal parser and the common utils.

Both renames stay inside the method, so no caller can notice. A Java parameter name isn't part of the call signature, so callers of isValidASiCXADESSignature need no edits. The switch branches, the empty-string default and the attribute writes keep their order and values. No new test is needed. The existing tests that check the SigReference mimetype for CAdES and timestamp, and XAdES validation through this method, should still pass unchanged, and that confirms nothing behavioural moved.